FontCache in package unnamed does not compile against the Compose UI text library. It refers to a lock factory called Synchronization.createLock and to isCacheable() on TypefaceResult, and neither exists there. It also uses LruCache, TypefaceRequest, TypefaceResult and the lock type without resolving them from the library packages. The class needs to build and link against the real Compose text types so that typeface caching works. Its caching and eviction behaviour must stay exactly as it is.

Today FontCache makes its lock with Synchronization.createLock() and asks TypefaceResult.isCacheable() in three places: the fast lookup in the cache, the async callback that puts or removes an entry, and the final put after a load. These names do not match the library. TypefaceResult exposes a Kotlin property `cacheable`, which Java code reads as getCacheable(). The lock comes from a top-level Kotlin function, and from Java that function is reached through the file facade class Synchronization_jvmKt as createSynchronizedObject(). I also need to import LruCache, TypefaceRequest, TypefaceResult and SynchronizedObject from their androidx.compose.ui.text packages. I could write a local wrapper or adapter instead, but it would only duplicate library types. Calling the real API directly is the smaller and more honest fix.

The logic must not move. A stored entry is returned only while it is still cacheable, and otherwise it is dropped before reloading. The callback evicts the entry when a later result is not cacheable. The final put happens only when nothing was stored meanwhile and the loaded result is cacheable. The cache size stays at 16. I use a fully qualified name for the facade call; that is a bit clunky, but an import would work just as well. The lock field's declared type probably still needs a check to confirm it matches SynchronizedObject. A test should cover three cases: a cacheable result is returned from the cache on a second request, a non-cacheable result is reloaded rather than reused, and the async callback evicts an entry when it delivers a non-cacheable result.